Our screen tests press buttons by calling the click listener directly. That works even when the button is hidden, disabled or not on screen, so a test can pass where a user could not tap at all. Presses should behave like a real tap and fail clearly when the button cannot be tapped.

Right now the tests do findViewById(...).performClick() on search, submit, confirm and dialog buttons. In this screen's tests that means the R.id.search button after typing a keyword. performClick hands the event straight to the OnClickListener. It does not check whether the view is enabled, visible or laid out in a window; those checks normally sit on the touch path. A regression that greys out or hides the search button would therefore go unnoticed.

I want one shared helper next to Ui.until and Ui.findText that first checks the view is really tappable, then clicks it. This is better than adding isEnabled and isShown asserts by hand at every call site, and it works the same for views in activities and in ShadowDialog dialogs. A null from findViewById, or a view that is gone or disabled, should fail with a clear message and not a bare NullPointerException. The same swap applies to the other screen tests. Some remaining performClick calls, such as the first tap that opens a picker, still need a look. The helper's own test should show that it refuses a disabled or hidden view and clicks a visible, enabled one.